The dot-matrix invoice printout sometimes carries details from an invoice printed earlier. After printing a buyer's invoice with a packing charge and round-off, a cash invoice printed next can show that buyer and those amounts, even though it has neither. A cash invoice should print exactly as it would on its own, whatever was printed before. Also, when an item row cannot be read, the page still goes to the printer without its totals. That failure should stop the page, not produce a half-finished invoice. Database connections used for printing should also always be released.

The printer class keeps its data in static fields: the ORG_* values for the company, INVD_BNAME, INVD_BADDR and the other buyer fields, and INVD_PACKCOST and INVD_ROUNDOFF. Lookup methods fill them before the page is drawn. Each method runs a query and assigns a field only when a row comes back. When no row is found, the field keeps whatever the last invoice left there. A cash invoice probably has no buyer row for its bid and no invap row, so it inherits the previous invoice's buyer block, packing cost and round-off. That matches the complaint.

The fix is to reset those fields at the top of each lookup that can miss: blank strings for the company and buyer fields, zero for packing cost and round-off. I could instead clear everything in one place before printing starts. But each lookup owns its fields, and resetting at the start of the method means no caller can forget. getInvDetails fills its own INVD fields from invnos. That invoice row should exist whenever we print, so I am leaving it alone for now. It probably still deserves a look later.

Connections are the second problem. Each method gets one from DBCon.getConnection() and closes it only at the end of the happy path. Any exception skips the close. I am switching these methods to try-with-resources. The explicit conn.close() that remains inside the try in the company lookup only closes the connection early, which should do no harm. In the printable, I am moving the connection up so the outer try owns it, instead of opening it partway through the drawing code. The statements and result sets still get closed by hand, as before. The company lookup also has an empty catch, so I am adding printStackTrace there. Nothing else changes about how it handles failure.

The third problem is inside print(). The item drawing sits in an inner try that catches Exception and only prints the trace. The outer try does the same. Then the method returns PAGE_EXISTS anyway. So a failure partway through the items, for example from an odd or missing column in invdtl, silently yields a page with no totals and no signature line. I am making the inner catch rethrow and the outer catch throw a PrinterException built from the caught exception. print() is already declared to throw PrinterException, so a failure now aborts the job and the caller sees it. The inner catch can rethrow a plain Exception because the outer try wraps it. The trace is still printed at both levels, which is noisy, but it does no harm.

Edge cases: a company lookup that misses now yields empty strings instead of stale ones, and that is correct. Zeroing INVD_ROUNDOFF means an invoice without an invap row shows no round-off. I need to check that the drawing code does not divide by these values or treat an empty string specially.

For tests, I will render page 0 of a BillPrintable into a BufferedImage and compare the pixels. First, a cash invoice rendered alone must match the same cash invoice rendered again after a buyer's invoice with sap and ro set in invap. Second, an invdtl row with a column left null, probably the unit, should make print() throw PrinterException. The old code would have drawn a partial page instead.